The anti-theft screen's code has two readability problems. The two locally stored vibration-sensitivity values are held in upper-case locals named STOP and TRAFFIC, which look like constants. The handler that reads the device data pulls three emergency-contact strings that nothing ever uses. The screen's behaviour should stay exactly the same, with clearer names and no dead reads, so the next person editing it is not misled.

In the setup code, the activity reads the "STOPVIBRATIONMONITORING" and "TRAFFICVIBRATIONMONITORING" preferences through RxSPTool.getString into locals called STOP and TRAFFIC. When a value is non-empty, it writes it into mText02 or mText04. The all-caps names read like static constants, and they hide what the values mean: the parking and driving sensitivity choices that the comment says never go through the presenters. I'll rename them to stopSensitivity and trafficSensitivity. The preference keys stay as they are, because renaming those would orphan values that users already have stored. The TextUtils.isEmpty checks and the setText calls keep the same logic, so an empty stored value still leaves the layout's default text.

In the data-handling method, emergency_contact1, emergency_contact2 and emergency_contact3 are read from dataBean and then apparently never used. I'll delete those three reads and their comments. The getters look like plain accessors, so dropping the calls probably has no side effects, but I'll check the bean to confirm. I'll leave parking_shock, driving_vibration and start_stop_reminder alone. No other file needs to change. There is no new behaviour to test, so a check would only confirm that a stored sensitivity string still shows in the matching text view, an empty one keeps the default, and the data callback still fills the other fields.